Several byte and string helpers in SimpleHelper have names that mislead anyone reading the call sites. The helper that parses an itemized string into a key-to-value map is called a "formatter", though it formats nothing and returns a Map. The helpers that produce plain Java byte arrays call them "elemental", which is not standard Java wording. We want names that say what each helper returns, and every caller across the project updated to match. Behaviour must stay exactly the same; the goal is only to make the protocol, operation and device code easier to read and maintain.

Today helperStringToItemFormatter ASCII-encodes its input and splits it on ITEM_SEPARATOR. It skips any item that has no ':' or has ':' as its first or last character, and returns a HashMap in which a later duplicate key replaces an earlier one. helperToElementalByteArray copies a Byte[] element by element into a new byte[], and helperStringGetAsciiElementalByteArray returns the US-ASCII bytes of a string. In this manager, the public-key step converts the received data to a plain byte[] before passing it to SE_Rsa1024Decryption. SPM_RequestUserLogin and SPM_RequestUpdateLogin parse the itemized login string into a map and read the "T", "P", "C" and "O", "N" keys from it.

The fix is a rename only. The map parser becomes helperStringToItemMap, and the two "elemental" helpers take "Primitive" in place of "Elemental", since primitive is the Java term for byte as opposed to Byte. I could keep the old names as deprecated wrappers. However, these are static helpers whose callers, as far as I can tell, all live in this project, so leftover aliases would only keep the confusing names around. I would rather update every call site at once. Besides this manager, that includes SimpleOperationManager's connect and disconnect, the device interface, and the connection and data update classes. I still need to search the rest of the project for remaining references, including calls made inside SimpleHelper itself.

No bodies change. The parser still cuts each field at its first zero or negative byte, and it still returns whatever it parsed before any exception. The build failing on a missed reference is the main safety net here. A test should check that the renamed parser yields the same map for a typical itemized string, including a skipped malformed item and a duplicate key. It should also check that the primitive conversion returns the same bytes in the same order.